The scan-code icon in the card home header shows an image only. It has no readable label, so assistive tools such as screen readers cannot say what it does. It should read as "扫一扫". Other icon-only controls, like customer service, messages and delete, need the same treatment.

Right now HomeTest finds iv_scanCode in the header layout of CardHomeFragAdapter and taps it to reach ScanQrCodeActivity. Nothing checks that the header tells the user what that icon means. An icon with no text or description is silent to anyone who cannot see it. I want the header's readable texts to include "扫一扫". AppRunner.texts is probably the way to collect whatever a view exposes, and it may include content descriptions as well as visible text. I still need to confirm that.

The fix in the layout or adapter is most likely a content description on iv_scanCode. A visible caption would also work. I am asserting against the whole header rather than the one ImageView, so either approach passes. I run the check before the tap, while the header is still on screen. The same rule applies to the mine screen's service and message icons, the workbench service icon, and the delete icon on the task-details title, so those tests need matching checks.